The message-report code that builds the diagnostic feedback text uses names that say nothing about what they hold: `city1`, `s`, `cs`, `dw` and `content1`. Anyone reading or changing how the city list and records are put together has to work out what each variable means. I want these locals renamed so the code reads clearly. The report text sent with the feedback call must stay exactly as it is, including its current quirks. This is a pure readability cleanup with no change in behavior.

Right now the method starts with a label string, `city1`. If the client's city list is non-empty, it loops over each `City` (called `cs`). For each one it builds a description of street, city name, province, coordinates and area, plus a "-定位" mark held in `dw` for the located city. It appends each description with a ";   " separator into `s`, then rewrites `city1` to include the app version and rom. Finally it joins `city1` with versionName, rom and the JSON of the records into `content1`, which goes to `api.addFeedback` as the last argument. The names are the only problem. `content1` sits right next to `content`, which is also passed to `addFeedback`, so the two are easy to confuse.

I'll rename `city1` to `cityList`, `s` to `cityDescs`, the loop variable to `city`, `dw` to `locatedMark`, and `content1` to `report`. Using `city` for the loop variable is fine because the existing `cityName` local has a different name, so nothing is shadowed. `report` makes the difference from `content` clear at the call site.

I'm deliberately not restructuring anything else. A StringBuilder or a join would be nicer, and versionName and rom appear twice when cities exist. But the comments describe that output exactly, and changing it would change what the server receives. That is outside a rename, so the string building stays as it is. The other places that need updating are the uses of the renamed locals inside the loop and in the report line, and the `addFeedback` call, which now passes `report`. A test should check that the report string is unchanged, character for character, in both cases. With no cities it is the bare label followed by version, rom and records. With cities, including a located one, each entry carries the "-定位" mark where it applies and the separators are preserved.